The application object's method that reports whether saving the login username is allowed is named isFeatureEnabled, which says nothing about which feature it gates. Readers of the login screen cannot tell what the check controls. It should carry a descriptive name.

Today MobileBenefits exposes isFeatureEnabled, which reads AppConfig.enableSaveUsername from the AppConfig instance. The login activity calls it in two places. In saveUsernamePreference it decides whether to store the switch state and the typed username in LoginPreferences. In the screen setup it decides whether to show saveUsernameSwitch and prefill a stored username, and otherwise clear stored credentials. The generic name forces a reader to open the application class to learn what is being gated, and it would clash with any future flag.

I am renaming the method to isSaveUsernameEnabled so it matches the config key it reads. The body stays as it is. Behaviour does not change. The two call sites in this activity move to the new name. I still need to search the project for any other callers of isFeatureEnabled, since a missed one breaks the build. No new test logic is needed. Existing tests that mock or stub the old name have to be updated, and a test could confirm the switch is visible only when enableSaveUsername is true.